The job tests each carry their own copy of the same setup. Every test class starts and resets the stub servers itself, and has its own private helper that runs the main thread until a condition holds. The open-app test also builds a kept login session by hand, on the stub user and in the app's preferences. More job tests are coming, and copying this code into each one will let the copies drift apart. I want one place for this setup that every job test can use. The existing login and open-app tests should keep checking what they check today.

Right now the open-app test's @Before calls StubServers.start() and then StubServers.reset(), and LoginTest does exactly the same. Both classes define a private Condition interface and a static waitFor. That waitFor idles the main looper through shadowOf and sleeps 50 ms between checks, for up to ten seconds. The open-app test also fakes a session from an earlier run. It marks the stub user "jamie@example.com" as logged in with the token "J1-SESSION", then writes IS_LOGGED_IN, USER_ID, USER_TOKEN and NO_OF_BANDS = 0 into AppGuestMM.preferenceData. Any new job test that needs a logged-in user would have to copy those lines.

I'll put this in a shared test class in the app's package. It gets a start-and-reset method, a public Condition with a public waitFor, and a method that sets up a kept session for a seed user by email with a given band count. The session method returns the StubState.User. Setting the preferences is also the place to store the user's EMAIL, since any screen that reads it would otherwise see nothing. The token becomes "SESSION-" plus the user id rather than a fixed string. The open-app test never asserts the token value, so that is harmless. A base class is the other option, but plain static helpers let each test keep its own runner and annotations, and they work for LoginTest without touching its structure.

In the open-app test, the local preferenceData variable goes away. The later NO_OF_BANDS = 2 write then goes straight to AppGuestMM.preferenceData, and the StubState import is no longer needed. I'll also have the wait watch Utility.getAWSBucketName() rather than the access key. The test asserts both values right after the wait, and waiting on the key alone probably risks reading the bucket before it is stored. Whether the Looper and shadowOf imports are still used in either test needs a look once their helpers are gone.

LoginTest switches to the shared start and wait and keeps its own assertions. No new behaviour needs testing. The two existing tests should still pass: the launcher sends a logged-out user to login, a kept session leads to the events list with fresh AWS values, two bands lead to the main activity, and the wrong-password and correct-password paths still hold.